HomeFragment2 has dead code. There is a public DEFAULT_INDEX constant that nothing appears to use, and a FlagBean cast in a holder's binding method whose result is never read. They make the class harder to read, and the unused cast can throw if the item is some other type. The fragment should lose this clutter and behave exactly as it does now.

The class declares a public static final DEFAULT_INDEX set to 0. In the adapter's c(holder, item, position) method, the item is cast to FlagBean and stored in flagBean. After that the method only looks up the title TextView and sets a fixed string resource, 2131755266, so flagBean is never read. The cast has a side effect: if a non-FlagBean item ever reaches this binder, it throws a ClassCastException for nothing. Removing the cast drops that failure without changing what gets displayed. I will delete the local rather than start using it, since the title comes from a resource and not from the bean.

DEFAULT_INDEX is public, so I still need to search the project, including other fragments and any callers of HomeFragment2, for references before I delete it. If any turn up, they need an inline 0 or their own constant. No new test is needed. The existing behaviour to pin down is that the holder still shows the same title and the home list still loads and refreshes as before.